When a user is signed out and has no stored token, an API request that the server refuses for lack of a token simply fails. Free content, such as a free issue's article, should still load for signed-out users. The request should be retried once with a client token.

Today `RefreshAuthenticator` gives up in two cases. The first is when the response already has a prior response. The second is when the refused request carried no `AUTHORIZATION` header. Only a request that did carry a token gets renewed through `tokenInteractor.renewToken()`. A signed-out user's request therefore comes back refused and stays refused, even though the backend would serve free content to an anonymous client token. I'll keep the single-retry guard on `priorResponse`. Instead of returning null for a request without a header, I'll treat it as signed out and attach a token from `tokenInteractor.fetchClientToken()`. Failures still land in the existing catch and return null. The class comment should say this too.

The test should run signed out with no stored token, with the SDK user "0". It should request the free issue's article through `CalnovoApi` and get its title. It should also check that the token then kept is of type `ApiToken.Type.V3Anonymous`, which shows a client token was fetched and stored. Probably I should also check that `fetchClientToken` stores the token it fetches.